Battlefield still has bare magic numbers in its gameplay logic. One is the 60 fps reference in the camera smoothing. Another is the squared drag distance of 1000 that turns dragging a tank into aiming. They should be named values, so they can be found, understood and tuned in one place.

In the camera update, CAMERA_FILTER is 0.85 raised to dt/(1/60.0f), so the smoothing is tuned against a 60 fps frame. In the move handler, a delta whose lengthSquared() exceeds 1000 switches the tank from movee to shootee. Both literals sit inline, with only comments explaining them. Elsewhere in the project the same cleanup is happening: the physics scale becomes Battlefield.PHYSICS_SCALE, and handler message ids become AddHandle constants. So the natural home is named values in Battlefield.

I'll use kDefaultFPS for the camera reference rate and TANK_FIRE_THRESHOLD for the drag cutoff. Behaviour must not change. kDefaultFPS has to be a float equal to 60, so that 1/kDefaultFPS stays a floating-point division rather than integer 1/60. TANK_FIRE_THRESHOLD stays 1000 with the same strict greater-than test. A quick check should confirm that the camera factor at dt = 1/60 is still 0.85, and that the switch to aiming still happens only above 1000.